The path-checking helper that lives under the unnamed package is being renamed and folded into a broader path utility. NewExerciseLayout still imports the old helper and calls its `exists` method when deciding whether to reload the saved exercise image. It needs to follow the new name so it keeps compiling, and the image-loading behaviour must not change.

NewExerciseLayout imports PathChecker and calls PathChecker.exists(this.imgFilePath) after updating the body part, equipment and save button state. When that returns true, it loads the image with loadImage(File(path)). The helper is moving to PathUtils, and its check is called fileExists. That makes this call site and its import stale. The fix is a straight substitution of the import and the call. The guard, the local path variable and the loadImage call stay as they are.

I still need to confirm that fileExists has the same contract exists had. It should take the same argument type and treat a null or empty imgFilePath, or a missing file, as false. If it doesn't, an absent image could reach File(path) and loadImage. Other users of PathChecker elsewhere in the project probably need the same update, so I'll search for them. A test should check two things: an existing image path still triggers loadImage, and a missing or empty path skips it.